The emergency end-to-end test checks that the help sign raises the emergency dialog while the app is in the foreground: from the Mine tab with a code, and from the Communication tab. It never checks what happens when the sign arrives while the app is in the background. A user who is in trouble may well make the sign with the app hidden, so the test should also show that the emergency dialog is there and resumed once the user brings the app back.

Right now the test keeps only the MainActivity that comes from launch().get(), and the ActivityController is thrown away. With only the activity in hand I cannot drive lifecycle transitions, so the flow can never put the app into the background. The scenarios run in order, triggerFromMineWithWrongThenRightCode and then triggerBySignOnCommunicationTab, and both assume a resumed activity.

I will store the controller itself and turn activity into a getter over controller.get(). That way every existing use of activity, including nav, stays as it is, and I gain pause(), stop(), start() and resume(). I could keep two fields, one for the controller and one for the activity, but they could drift apart. A derived getter keeps a single source of truth. logIn then assigns controller = launch().

The new step, triggerBySignInTheBackground, runs last, after triggerBySignOnCommunicationTab. That step has already stopped its alarm, so no dialog should be left open. The step pauses and stops the activity, lets things settle for 500 ms, performs the sign, and then starts and resumes the activity. The assertion needs to be strict: emergencyDialog() must exist and be resumed. If the dialog were only added and never became visible, a null check would miss that, and the user would come back to no visible dialog. Whether the app actually queues or shows the dialog while stopped is up to production code that I still need to check. If it does not, this test will fail, and that failure is the point of writing it. Leaving the dialog open at the end is fine, because this is the final step in the sequence.